The serial-port reading class for the scale is littered with bare numeric literals where Swing and the serial library expect named constants. Error dialogs pass a raw 0 as the message type, and the port setup passes 8, 1, 0 and 0 for data bits, stop bits, parity and flow control. A reader has to remember what each number means, and a wrong value would go unnoticed. The wanted outcome is code that says what it means: error dialogs visibly declared as error messages, and the port configuration visibly 8 data bits, 1 stop bit, no parity and no flow control. Behaviour should not change.

Today every failure path in SerialCommLeitura shows a dialog through JOptionPane.showMessageDialog with "Erro" as the title and a trailing 0 as the message type. That includes the null CommPortIdentifier case, a missing COM port, the port open failure, stream, listener and thread errors, close errors, the IOException catches in each reading branch, and the invalid digitos configuration warning. The 0 is the value of JOptionPane.ERROR_MESSAGE, so the dialogs already look right. Nothing at the call site says so, though. Someone scanning the code could mistake it for a plain message or think it is arbitrary.

The port setup is the more important case. porta.setSerialPortParams(baudrate, 8, 1, 0) and porta.setFlowControlMode(0) depend on the serial library's constant values. The nearby comments describe the parameters in words, but the literals themselves carry no meaning. The value 1 for stop bits happens to equal STOPBITS_1. The 0 for parity happens to equal PARITY_NONE. The 0 for flow control happens to equal FLOWCONTROL_NONE. I want to write SerialPort.DATABITS_8, SerialPort.STOPBITS_1, SerialPort.PARITY_NONE and SerialPort.FLOWCONTROL_NONE so the intended 8N1 framing with no handshaking reads directly off the call. I should confirm that the SerialPort type this class already uses exposes these names with those values, so the configuration stays byte-for-byte the same. The point is readability, not a change in how the scale talks.

I could add local constants or a small helper for "show error dialog". That would hide the intent one level away and invent names the libraries already provide. Using the library constants directly is the least surprising fix and keeps each call self-explanatory. A helper might be worth doing later, but it would change the call structure, and this effort is meant to stay a pure substitution.

Edge cases are mostly about preserving behaviour. The digitos check only shows the dialog and still continues with the unchanged buffer. The listener comment notes that RXTX allows one listener per port. Both paths keep their current flow; I am touching only the message-type argument. The Portuguese message texts stay exactly as they are, including the existing "Thead" spelling, since changing user-visible strings is outside this scope.

The same cleanup fits elsewhere in the project. In CtrlGravity, the exit confirmation compares showOptionDialog's result to 0. Because "Sim" is the first option, 0 lines up with JOptionPane.YES_OPTION, which states the intent better. In FrmCadMotorista, labels for required fields use font style 3. That should be spelled Font.BOLD | Font.ITALIC, and the comment that currently explains the arithmetic can then just describe the look. Font probably needs an import there if it isn't already present. Other dialogs in the project likely use the same raw 0 and are worth a quick search.

Automated testing is awkward since these are modal dialogs and hardware setup. What matters to pin down is equivalence. A small test can assert that JOptionPane.ERROR_MESSAGE equals 0 and YES_OPTION equals 0. It can also check that the SerialPort data-bits, stop-bits, parity and flow-control constants equal the literals being replaced, and that Font.BOLD | Font.ITALIC equals 3. Beyond that, a manual run against a scale should confirm the port still opens and reads weights, and that a bad COM port still shows an error-style dialog.